When the message notification settings are saved and the request fails, for example because the network is down, the user sees nothing and gets no error. A failed save should show the error so the user knows the change did not take effect.

Right now MessageSettingVM.pushSettings calls repository.saveNotificationSettings with the last two flags fixed to false. The repository sends updateMessageConfig, but both onError and onSuccess in its RefreshCallback are empty, so the result is thrown away. Nothing reaches the view model or the fragment, which is why a failed save goes unnoticed. The rest of this view model already follows one pattern: addPeriod passes addPeriodResult, a DataChangeListener, to the repository. I'll do the same here. I'll add a saveResult listener and pass it as a new last parameter. The repository calls postFail or postSuccess on it, and I'll update its doc comment to say so.

The fragment then observes saveResult with a ChangeObserver. It overrides only onSuccess, as an empty method, and leaves failure handling to the default, which probably shows a toast and needs a check. A test should stop the backend, toggle a switch, and assert that an error toast appears. Afterwards it should restart the backend on the same port so later tests still have it.